When the recipe list's refresh is refused by the server, for example because the password was changed on another phone, the error dialog appears and is dismissed, but tapping a recipe still shown in the list no longer opens its detail page. Tapping a listed recipe should always open that recipe's details, whatever the last refresh returned.

The item-click handler looks up the tapped row through the `formulaMsg` field, calling `formulaMsg.getRecipeList().get(position).recipeId`. That field is overwritten by the request callback with whatever the latest response was. After a refused refresh, it probably holds an error answer whose recipe list is empty or null, while the adapter still shows the earlier rows. A tap then fails on the lookup and the detail page never starts. The field's own comment already admits that positions index into whichever response arrived last.

I'd rather not make the callback skip writing `formulaMsg` on error. The handler reads the field too, and changing that ordering is riskier. The clean source is the row the user actually tapped, so I'll take `parent.getItemAtPosition(position)`, cast it to `FormulaInfo`, and read its `recipeId`. This needs the `FormulaInfo` import, and the field comment should be rewritten to match the new behaviour. I still need to check that the adapter's `getItem` returns the `FormulaInfo` itself. A test should load one recipe, force a refused refresh, dismiss the dialog, tap row 0, and expect `FormulaDetailActivity` to start.